Screens built on web views never see their pages finish loading in our Robolectric device harness. The app tells a WebView to load a page, but no page-started or page-finished callback ever reaches the app's WebViewClient. Any screen that waits for that signal (to hide a spinner, inject data or go on) stalls. We want the harness to act as a device would here: every page the app asks a web view to load gets reported as started and then finished, and is logged. Also, several tests repeat the same boot-and-log-in steps, and these should be shared.

Each round, follow() idles the main looper, starts and finishes activities, grants permissions, and reports dialogs and toasts. Nothing in it touches WebViews. Robolectric's shadow WebView records the last URL passed to it, through getLastLoadedUrl, and keeps the WebViewClient that was set. It never runs an engine, so onPageStarted and onPageFinished never fire. Whatever the app does in those callbacks never runs. That probably matters for the new WZ-WCZ home-fragment test and for the web page FileMediaTest shows as the first tab.

I'll add a pass to follow() after permissions. For each screen on the stack, it collects the WebViews under the decor view with the existing collect helper. It reads each view's last loaded URL and, if that URL is new, logs "> page loaded", calls onPageStarted(web, url, null) and then onPageFinished, and marks the round changed so the loop runs again. A "new" URL needs memory of what was already reported, per WebView. I'll use a WeakHashMap so views from finished activities don't stay alive. javascript: loads are skipped and not recorded. They run script, and Robolectric runs no script anyway. Skipping them also means a later javascript: call doesn't make the old page look new again. A null URL or a missing client is handled: without a client the page is still logged and recorded, so it isn't reported again.

One edge case: the app may reload the same URL. Comparing only to the last seen URL won't catch a reload, which is probably acceptable for now. Dispatching the callbacks can start more loads. Setting changed makes the next round pick those up. A page isn't reported again while it is still a view's last seen URL, so this ends once the app loads no new URLs.

Separately, VoiceTest, GpsTrackTest, IdCardScanTest and FileMediaTest each repeat boot, type userName, type password, click btnLogin, click btn_sure. I'll move that into a static LaunchApp.loggedIn(user, password) and switch those tests to it. The new fragment test needs it too. A test should confirm that a web view's client gets started and then finished for its page, and that the screen reaches its loaded state.